The pair DAO queries still read from an old `pair_table`, using lowercase columns such as `addedDate`, `hatchedAlarm`, `active`, `ringId` and `nickname`. The pair entity now uses uppercase column names in a `pairs` table, so these queries no longer match the schema.

Every pair query needs to read the current table and columns. Rows marked deleted (state 3) should be left out wherever a caller expects only live pairs. A pair is looked up and counted by its ID.

This keeps pairs in line with the reworked pigeon queries, so the lists, alarms and sync see consistent data.

Today every query in `PairDao` names `pair_table` and columns like `addedDate`, `hatchedAlarm`, `active`, `cagesLeftBack`, `ringId` and `nickname`. The `Pair` entity declares uppercase names through `@ColumnInfo`, such as `IMAGE`, `HATCHED_ALARM`, `INCUBATION_DATA` and `PAIR_TYPE`. It is also being brought in line elsewhere, for example `ACTIVATED_ALARM` and `NEST_NUMBER`. So the queries describe a schema that no longer exists. `PigeonDao` is moving to `pigeons` with a `STATE` column where 3 means deleted, and pairs should follow the same model.

I am rewriting each query against `pairs` and its uppercase columns rather than renaming the entity back. The entity is the source of truth, and the sibling DAO already treats deletion as a state value, not a row removal.

Most reads gain `STATE != 3` and an `ORDER BY ADDED_DATE`.
- `getAll` keeps pairs with no `HATCHED_EGGS` yet and a non-zero `ACTIVATED_EGGS`.
- `getActivePairs` keeps pairs with non-zero `HATCHED_EGGS` whose `WEARING_RING_ALARM` is 0.
- `getHatchedPairs` keeps pairs whose `ACTIVATED_EGGS` is null.
- `getPairsToClear` selects `STATE = 2`.
- `getActiveLive` and `getRecentPairs` return every row, deleted ones included.

The function names no longer describe all of these filters well. The kdoc and the `PairViewModel.getPairs` comment have to say exactly what each returns, so callers aren't misled.

Lookups change meaning:
- `findPairByKey` and `countByRingId` match only `ID` and skip deleted rows. They no longer match nicknames, as the pigeon lookup now does too. Callers that pass a nickname probably need a look.
- `ID` is an integer column and the parameter is a String. SQLite's numeric affinity on the column should convert a numeric string for the comparison, but I'd confirm that.
- `count2` becomes `COUNT(*)` over non-deleted rows, so rows are no longer dropped for a NULL column.
- `getPairsByAddedDate` turns from an equality match into a strict "added before" filter, and its parameter is renamed to say so. Any call site relying on an exact date match needs checking.
- `updatePair` drops `onConflict = REPLACE` to match `updatePigeon`. A constraint conflict on update then aborts instead of silently replacing another row.

Several edge cases come from SQL null semantics:
- `HATCHED_EGGS != 0` and `ACTIVATED_EGGS != 0` are false for NULL. So `getActivePairs` excludes pairs without a hatched count, and `getAll` excludes pairs without an activated count, which I believe is intended.
- `ADDED_DATE` that is NULL never satisfies the "before" comparison.
- A row dated exactly at the boundary is excluded by the strict inequality.
- `getPairsToClear` has no state-3 filter, but state 2 already rules those rows out.

A test on an in-memory Room database should insert pairs with each state and with null and non-null egg counts, then check each query:
- state-3 rows appear only in `getRecentPairs`, `getActiveLive` and `getPairsByAddedDate`;
- each egg and alarm filter returns exactly the expected pairs, including the null cases;
- `getPairsByAddedDate` excludes the boundary timestamp;
- `findPairByKey` and `countByRingId` ignore a deleted row with a matching ID;
- `count2` counts rows with null columns.

Room's own query validation at build time will also confirm that every column name now resolves against the entity.